Several places that read an error "code" from a server reply pass the fallback value with a needless int cast, as in getInt("code", (int)-1). This is noise that makes the error handling harder to read. The fallback should be written as a plain -1, with behaviour unchanged.

In Account's listener, the error branches call error.getInt("code", (int)-1), and likewise for error2 and error3. Each result goes to Messages.validIndex, and from there to an errorCode or to Gui.getInstance().showMessage. Environment does the same in the switch that picks message 14 and the other cases. The literal -1 is already an int, so the cast changes nothing at compile time or at run time. It only clutters the calls, and it hints at a type subtlety that does not exist.

I will drop the cast at each of these call sites rather than add a shared constant. A constant would be a new name for a value that is clear as it stands. Behaviour has to stay the same: a missing "code" still yields -1 before validIndex runs. I will search the other changed files for the same (int)-1 pattern so the cleanup is consistent. No new test is needed beyond checking that everything still compiles and the existing error handling passes.